The map screen keeps polling after the user stops tracing. It also keeps polling when the user leaves the screen any way other than the back button, such as pressing home, a finish, or a rotation. That wastes work and can touch a screen that is gone. Separately, when saving a screenshot fails, the app still hands back a missing or partial file to share. Polling should stop whenever tracing ends or the screen goes away. A failed save should share nothing.

Right now the trace toggle only sets continueToRun to false. Any refresh that mRunnable has already queued on mHandler still runs once. Only onBackPressed both clears the flag and calls mHandler.removeCallbacks(mRunnable). Every other way of tearing down the activity leaves the callback queued, and that callback holds the activity. So I'll also remove the callbacks in the trace-off branch, and add an onDestroy that removes mRunnable. I prefer removing the callback at the source over checking the flag inside the runnable, because a pending post would still keep the activity alive until it fires. The call in onBackPressed becomes redundant with onDestroy, but it is harmless, so I'll keep it.

In storeImage, a throw from compress or flush currently skips close, which leaks the stream, and the File is returned anyway. I'll use try-with-resources so the stream always closes, and return null from the catch block. Every caller of storeImage still needs a look to make sure a null result means nothing gets shared. I'll update the doc comment to match. A test should check three things: no refresh runs after tracing is switched off, no refresh runs after the activity is destroyed, and storeImage returns null when the output file can't be written.